When file selection is denied permission, the fail and complete callbacks each receive a separately constructed error object. Callers that compare or correlate the two callbacks' payloads see different instances. Both callbacks should get the very same error object for a given failure, in both denial paths.

In fileSelect, the permission-denied branch and the retry-denied callback each build the error twice. options.fail gets one new FileSelectNoPermission (or FileSelectNoPermissionRetry), and options.complete gets another. The content is probably identical, but identity differs. Any state a callback sets on the error object would not carry over to the other callback. It also doubles allocation for no reason. The fix is to construct the error once per failure in each branch, hold it in a local val result, and pass that to both callbacks. I'm keeping the existing null checks and call order (fail before complete) untouched.

I considered hoisting a shared helper that fires both callbacks. That would broaden the change for just two small sites, so I'm keeping it local. A test should deny permission and assert that fail and complete receive the same instance (reference equality) in both paths. It should also cover the cases where only one callback is set, so those still behave.